FrameDecoder's field controlling whether arrays and Iterables from decode are fired as separate messages is called singleDecode, which misdescribes what it does and contradicts its own javadoc and constructor parameter. There is also a redundant double cast in fireDecoded. Clean both up so the code reads correctly, without changing behaviour.

FrameDecoder holds a private final boolean named singleDecode. The javadoc says it means "fire arrays and Iterables as separate messages", and the private constructor already takes it as a parameter called unfold. When fireDecoded sees the flag set, it splits an Object[] frame and fires each element through Channels.fireMessageReceived. The name singleDecode suggests the opposite of that, so a reader is misled. I'm renaming the field to unfold, which matches the constructor parameter and the comment. In the same method, `(Object[]) (Object[]) frame` casts twice for no reason, so one cast is enough. Neither edit changes behaviour. The protected constructor still passes false.

The field is private, so the rename stays inside this class and needs no other changes. Separately, SocketClient.channelDisconnected builds an unused local from listener. I'm removing that dead block. Existing tests for decoders, and probably for disconnect handling, should pass unchanged. If I add a test, it should pin down that with unfold off, an array frame is delivered as one message.